Screen-density conversions are scattered across two overlapping helper classes: one in the shared lib and a second copy in the app module. Each has its own method names, such as dp2px with a context, dp2pxDefault without one, and dip2px. Call sites should move to the single display utility in the shared lib so conversions behave the same everywhere, and the duplicate helpers can later be dropped.

BrandZoneFragment uses DensityUtils in two places. The first converts 1dp to pixels with the rvBanner context, giving size1, which sets up the horizontal banner list. The second, dp2pxDefault(3.0F), takes no context and sets the logo's corner radius. I am moving this file to DisplayUtils. The context form maps straight to DisplayUtils.dp2px(context, 1). The context-free variant maps to a dp2px overload that takes only a float. I still need to confirm that overload exists and resolves density the same way dp2pxDefault did, so the 3dp logo corners keep their pixel size.

The rest is the same rename in other files, mostly dip2px and getScreenWidth. Two cases need care. WholeContentAdapter imports an app-local DensityUtils rather than the lib one, so it should point at the lib utility too. MallGroupBookingdAdapter calls setItemSize(itemView, 5, 6, 3, …). Its counterpart in DisplayUtils has a different name and takes the first two numbers in the other order. Copying the arguments across unchanged would quietly change the item size, so I need to check what each parameter means before swapping them. After the migration, a search should find no remaining DensityUtils imports. A quick check that dp2px returns the same pixels as the old helpers, with and without a context, would pin this down. For example, 28dp should give 84px at density 3.